The home map fragment still uses the camera-move listener from the old `mapview` package. That type is being dropped in favour of the `map2` map API. The fragment must keep recentring the camera on the user's location through the `map2` listener. Otherwise it no longer compiles against the current map module.

Right now `HomeCalsaTecFragment` imports `OnMoveMapCameraListener` from `mapview` and passes an anonymous implementation to `setMoveMapCameraListener`. It overrides `onMoveCamera()` to call `resetCameraToLocal()`. The map code already uses `map2` for `MapCallback`, and the camera-move listener there is `map2.MoveMapCameraListener`. Its callback is named `onMoveMapCamera()`. The old import is the odd one out and blocks removing `mapview`.

I'll import `map2.MoveMapCameraListener` under the alias `OnMoveMapCameraListener`. That way the `object :` expression keeps its spelling, and I only rename the overridden method to `onMoveMapCamera()`. The body stays `resetCameraToLocal()`. This matches how other files in this cleanup alias new types to old local names.

I still need to check that `setMoveMapCameraListener` on the current map view really takes the `map2` type. I also need to check that the callback has no parameters. A test should confirm that moving the map camera still triggers `resetCameraToLocal()`.